The names in the playback service and in the parcelable sound-settings class describe the wrong things. Fields that carry a sound's resource id, volume and two repeat delays are called repeatCount, durationSec, delayMs and lastTimestampMs. The fade factor and a loop variable also have unclear names. This misleads anyone reading or changing playback. The names should say what the values mean, and behaviour should stay exactly as it is.

The ReminderItem class has final fields called repeatCount, durationSec, delayMs and lastTimestampMs. Its doc comment calls it a reminder entry. In PlayService these fields are passed to the MediaHolder constructor in the positions that hold the resource id, the volume and the delays before the first and the later repeats. ServiceController scales durationSec by speedMod and sends it as a per-sound extra, so that value is really a volume. I am renaming the fields to resourceId, volume, delayBeforeFirstRepeat and delayBeforeOtherRepeats in the class, its constructor and writeToParcel. I am also renaming the usages in PlayService and ServiceController, and rewording that ServiceController comment to talk about volumes.

The argument order into MediaHolder must not change, and neither may the parcel write order. Any matching read in ReminderItemCreator probably needs the same renames and still needs a look. In the fade loop I am renaming for_mylogic015 to volumeFactor, and trax to track in the stop loop. The compounding multiply on volumeInt stays as it is. A test should parcel a ReminderItem and read it back, checking every field, and should confirm that the intent extra for an enabled sound equals volume times speedMod truncated to an int.